The tests that need a partner to send audio messages each build the server's sendMessage call themselves: one test class keeps a private helper, and another repeats the JSON and Base64 encoding inline in a loop. Partner message sending should be available to every test through one shared helper, so the tests stay short and consistent.

Today AppTestBase offers call(method, user), which sends a JSONObject holding only user_name straight to the server. The partner's sendMessage also needs audio_data, which is Base64-encoded. PushTest defines its own send(partner, audio) helper for this. RecordPlayTest builds the same request inline, looping over "one" and "two". Both copies use the same encoding with Base64.DEFAULT, so they can drift apart with no reason to. I am moving send(partner, audio) into AppTestBase, next to call, because it is the same kind of helper: a request from another device going straight to the server. I am not widening call with an optional payload, because that would hide the audio encoding in every caller.

This brings the android.util.Base64 import into the base class. PushTest then no longer needs its own copy or its Base64 and JSONObject imports. RecordPlayTest drops its loop and calls send twice, and it no longer needs JSONObject. It probably still uses Base64 elsewhere, so that import needs a look before removal. The behaviour under test does not change. The existing assertion that the play button reads " (2)" after push() should still pass.